The decision to hide the top bar on full-screen destinations is made by the main frame before it calls `MainBars.TopBar`. The bar ignores its own `fullScreen` argument. Any other caller could therefore draw a bar over a full-screen screen by mistake. The bar should own that decision, so it appears on every normal destination and never on a full-screen one.

Right now `mainFrame` wraps the `MainBars.TopBar` call in a check that skips it when `destination` is non-null and `fullScreen` is set. It then passes `destination != null && destination.fullScreen` as the `fullScreen` argument. Inside that guard the argument is always false, and `TopBar` never reads it anyway. So the rule lives in the caller and the parameter means nothing. I want `TopBar` itself to return straight away when `fullScreen` is true. That makes the parameter matter and keeps any caller from showing the bar on a full-screen screen.

Once `TopBar` handles this, the `mainFrame` guard is redundant. I am replacing it with `new t.i_2(title, navController, destination, 6).k(inner, 0)`, the kind-6 slot, which is unclear from its name. I still need to confirm that kind 6 computes `destination != null && destination.fullScreen` and passes it to `TopBar`, and I will note that in the doc comment. A null destination has to keep showing the bar with an empty title. The screen box with weight 1 still takes the rest of the height, so full-screen destinations fill the frame. A test should check that the bar is present for a tab destination, for a non-tab destination and for a null destination, and absent for a full-screen one.